The test driver only delivers an intent to the activity already on screen, instead of starting a second copy, when a test simulates a tapped link. When the app itself starts a single-top or single-task activity that is already showing, the driver stacks a new instance, which a real phone never does. So tests of those flows see two activities and the wrong lifecycle calls. Every way an activity opens, including the app's own starts and links, should follow the same launch-mode rules. Clicking, tapping, holding, scrolling or pulling a missing view should fail the same clear way.

Today the launch-mode rule lives only in `link`. It builds a VIEW intent and resolves it with `MATCH_DEFAULT_ONLY`. If the resolved activity is the unstopped top of `stack` and is single-top or single-task, it calls `newIntent` on that controller. Otherwise it goes through `start`. `open` knows nothing of launch modes. When the app calls `startActivity` for an activity that is already on top, the loop over `started` intents hands it to `open`, and a fresh controller is pushed. That is the bug: the rule sits in one caller instead of the single place every activity start passes through.

So I move the check into `open`. There I read the launch mode from `resolveActivity(intent, 0)` on the intent, which by then carries a component. If the caller is not stopped, its class name equals the intent's component class, and the mode is single-top or single-task, the caller gets `newIntent` and `open` returns early. The clear-task and clear-top handling never runs in that case. That matches a real phone for single-top, and it is close enough for single-task when the activity is already on top. With this in place, `link` can act like the system: fire the VIEW intent through `app.startActivity` and idle. The `started` processing then resolves it to the app's own activity and routes it through `open`. For that resolution to agree with the old `link`, the implicit-intent lookup in the `started` loop has to use `MATCH_DEFAULT_ONLY` rather than 0, since manifest filters without the DEFAULT category should not catch plain intents. One thing still needs a look: `link` used to throw "no activity of the app takes" when nothing resolved. Now an unmatched intent keeps no component, and I have to check what the `started` loop does with it so the failure stays readable.

The socket service start is scattered in the same way. `start` starts it when null, and so does the notification tap path. Its real meaning is that opening any activity brings up the process. I put that null check at the top of `open` and drop the copies, so link, notification and restart paths all get it. `addDecoders` was called on every `start`, though it only needs to run once. It moves into the constructor.

`restart` tears the stack down by hand, pausing and stopping anything not stopped, then destroying, which duplicates `finishAll`. I call `finishAll` instead. I should confirm that `finishAll` does the same pause, stop and destroy sequence in the same order before relying on it.

The gesture methods `click`, `tap`, `hold` and `scroll` each repeat find-or-throw with their own message, and `pull` calls `find` with no null check at all, so a missing target there only fails later. I route all of them through a single `view(target)` lookup that throws with the screen text. The messages lose the verb, which is acceptable because the target and the screen dump remain. `pull` now fails early and clearly.

Tests should pin down several things. An activity declared single-top that starts itself while on top gets `onNewIntent` and leaves the stack size unchanged. The same activity opened while something else is on top still stacks a new instance. A link to the showing single-task activity delivers a new intent, and a link to another activity starts it. The socket service is running after a notification tap or link from a closed app. `restart` still ends with a fresh launch. `pull` on an unknown target raises the assertion with the screen text.